Several helper names in the world-rendering and actor-update code say something different from what the helpers do, which keeps misleading anyone who reads the rendering or combat logic. The routine that draws hit numbers is named as if it draws an icon. The sprite-table lookup that draws status overlays and dialog frames is named as if it only draws effects. The spawner called when actors die or vanish is named as if it fires projectiles. I want each helper named for what it actually does, consistently at every call site, with no change at all in behaviour or on-screen output.

Right now the hit-number rendering in SpriteWorld calls GraphicsUtil.drawIcon. Its own comment says it draws a number from a strip of ten digit cells, clamps negatives to 0, and supports anchor 0 or 2. Call sites pass hitNumbers values as the number and use anchor 2 to centre it. The name "icon" hides all of that. Anyone scanning the hit-number block has to open GraphicsUtil to learn it is a digit renderer. I'm renaming it drawNumber.

Dialog.drawEffect takes an index into spriteData, which is packed as triples of x offset, y offset and frame index. It draws musterSprite at the offset position with that frame. SpriteWorld uses it for the slowed and burning overlays, 78 + animStep/2 and 75 + animStep2/2, but the table holds many more entries than those. Calling the lookup an "effect" with parameter effectIdx is too narrow. I'm renaming it drawUiFrame and the parameter to id. I'll keep the comment that the id must be below a third of the array's length, and update the field's doc comment so it names the new method.

GameScreen.spawnProjectile is the odd one. The archer-style states do call it when they find a target. But Actor also calls it with type 3 when hp drops to zero, and with type 4 when a finished actor is hidden and counted in goneThisWave. SpriteWorld's capture path calls it with type 4 as well. Those death and removal calls are not projectiles. Judging from those callers, the routine probably spawns soul pickups or soul effects. I'm renaming it spawnSouls, though the body in GameScreen still needs a look to confirm the name fits every type code. Arguments stay exactly as they are at every caller.

I could leave the old names and add comments, or keep thin wrappers under the old names that forward to the new ones. Comments don't help at the call sites, which is where the confusion happens. Wrappers would leave two names for one thing and let the misleading one keep spreading. A clean rename is cheap here because these are static package-level helpers. The same pass covers related renames in GameScreen (mapView to world, modeIndex to helperIndex, splashState to soundPromptState, and the matching draw methods) and Fonts.textAreaWidth to textMargin. Every reference across the project has to move together or the build breaks. I need to search for any remaining callers of the old names, including files beyond SpriteWorld, Actor, GraphicsUtil and Dialog.

Behaviour must not change, so the edge cases are about preserving arithmetic. Hit numbers must still use hitNumImages[2] with 18×16 cells when hitNumbers[j][4] is 1, and hitNumImages[1] with 11×10 cells when it is 0. The vertical offsets stay -21 and -4 minus hitOffsets. animStep and animStep2 still cycle 0..5 and halve to frames 0..2. The capture path still clears flags[3] on the target before spawning with the target's kind, then increments goneThisWave.

A test should pin that rendering and spawning are identical before and after. For a fixed seed and scripted wave, the spawned soul entries should match: same type codes 0 through 4, positions and kinds. The draw calls for hit numbers and status overlays should hit the same coordinates and frames. Beyond that, a clean compile with no lingering references to drawIcon, drawEffect or spawnProjectile is the main guard.